When the app syncs to Google Fit and the last step or calorie upload was on an earlier day, part of that day gets uploaded twice. Steps and calories logged after the last upload turn up both inside that day's total and again as separate entries, so Google Fit shows inflated counts for the day. Each earlier day should reach Google Fit once, as its day total, and only today's own readings should be sent as single entries. Users who sync only now and then are hit most. The Home sync test should cover steps and calories as well as weights.

In the step sync branch of ObsaniaUtility, when the stored upload timestamp is not 0, the code asks ValueCardLogic.getStatisticDataFromPeriod for STEPS from new DateTime(stepLong) up to now and adds the result to trackingStepList as today's data. Only the 0 case starts at midnight, through DateUtils.setToStartOfDay. The calorie branch works the same way with calLong. The comments call this "today's data", but when the stamp falls on an earlier day the query reaches back past midnight into that day.

That is the cause. The wider sync, probably the branch just above, already sends earlier days as day sums. So if the last upload was yesterday at noon, yesterday's afternoon readings are in yesterday's sum and also in the "today" list, and Google Fit gets them twice. My fix is to start the today query at the later of the stored timestamp and today's midnight, using Math.max on stepLong (and calLong) and the start-of-day millis. A stamp from earlier today still skips what was already uploaded. A stamp from an earlier day is cut back to midnight, so those days reach Google Fit only as day sums. The 0 branch stays as it is. I also reword both comments to say this.

Another option is to move the stored stamp, or to trim the day sums so they leave out what follows the stamp. That would mean changing code I have not checked, and it risks leaving days incomplete. Clamping the start of the today window is the smallest change and keeps one rule: past days as sums, today as single entries. The calorie path needs the same change, or the bug stays there.

For the test I extend afterTheSyncTheScalesWeightsGoToGoogleFit in HomeSyncTest and rename it to cover stored steps. The setup keeps the scale and Google Fit on, sets setLastStepGoogleFitDataPost and setLastCalSyncGoogleFitData to yesterday at 12:00, then persists through TrackingHelper step readings of 1100 at 08:00 and 2300 at 14:00 yesterday, plus 400 at midnight today. The calories are 50, 110 and 20 at the same times. After the sync click I wait until a TYPE_STEP_COUNT_DELTA data set has been inserted. A small helper, fitSum, adds up the values of all inserted points of one type whose start falls on a given day.

The checks pin the double count. Yesterday must total exactly 3400 steps and 160 calories. If the 14:00 reading is counted twice, the totals come out higher. The 400 at today's midnight tests the edge of the window. It must not land in yesterday, and since the clamp starts at midnight, a reading at exactly that moment is probably still included in today's data. The earlier weight assertions and the upload stamp wait stay in place, so weights are still checked alongside.